When a project is loaded, the explorer builds its basin nodes from the data manager's global list of basin names, not from the project being shown. Those nodes can fail to match the opened project's basins. The explorer tree should list exactly the basins that belong to the project it displays.

Right now the project-loading code sets fresh models on runTree and tree and then asks DataManager.getBasinNames() for basin names. When that returns something, it locks the editor, runs AddBasinTask for each name, unlocks, and locks again before adding controls from project.getControlNameList(). The basin source is the problem. A global name list has no tie to the project being opened, so the tree can show the wrong basins. Controls already come from the project, so basins should come from project.getBasinNameList() the same way.

Doing this also lets me fold the basin loop into the single setLocked(true) section that the control loop already uses. That removes the null guard and the extra unlock/relock, and the comment about keeping the editor empty still holds. The names come back as Object and need a cast to String, like the controls. A test should open a project and check that the basin nodes match that project's basin list.